The home feed cover item, like other views, refers to its layout and colors by raw integer resource IDs. Those numbers say nothing about which resource is meant. They also silently point to the wrong resource, or crash, whenever the generated IDs shift after resources are added or removed. The view should refer to its layout and colors by their named resource constants.

HomeFeedCoverItem inflates its layout with a bare integer in the constructor. It then sets the title text color with two more bare integers: one for an inverted cover that has an image, and one for the fallback when an inverted cover has no image. These numbers come from the build's generated R class, which assigns them and can renumber them on any resource change, so hard-coding them is fragile and unreadable. I'm replacing them with R.layout.home_feed_cover_item, R.color.page_background and R.color.title_text. These are the same names FlipUIView and FLToolbar use for the two color IDs.

Ordering stays the same. The inflate has to stay after Barber.style and before ButterKnife.inject so the injected views exist. The sibling views need an import of flipboard.app.R, so I should check whether this file resolves R the same way. The behaviour should be identical. A check that inverted covers, with and without an image, still get the same colors is enough.